The page classes build their sub-nodes from shared cached definitions held in a holder called `Cache.Definitions`. The type for the "FieldNotes" attribute is named `intStringStringStringTupleList`, and the field codes are named `codeF1`, `codeF10` and so on. That holder and its naming scheme are being replaced across the project. These page constructors have to follow the new location and names. Otherwise they stop compiling or point at stale definitions. The page structure must stay exactly as it is: the same sub-node slots, the same widget classes, the same ids and the same attribute names.

Right now the constructor of `Page__BK7__sid3` fills `subNode[3]` through `subNode[18]`. Slots 3 to 5 are plain attributes: "PageIsFocused", "CurrField" and "nr". Slot 6 is the "FieldNotes" attribute, typed with `Cache.Definitions.intStringStringStringTupleList`. Slots 7 to 18 are fields. Most are `Field__StandardCurrency`, and slots 12 to 14 are `Field__StandardButton`. Each field gets a code object from `Cache.Definitions` (`codeF1`, `codeF10`, ..., `codeF8`) and an odd id running from 195 to 217. The trouble is only the references. The shared definitions are moving to `Cache.ColumnTypes`. There the list type is `intStringsListType` and the field descriptors are `formFieldF1` and so on. Every page that names the old members has to switch over.

I'm keeping this a straight rename inside the constructor. The sibling pages (`Page__BFSN__sid8`, `Page__BS__sid10` and the others) make exactly the same substitution. Keeping an alias on the old holder would let stale names survive, and it would hide pages that were missed. Building the objects inline would lose the shared cached instances. The mapping is mechanical. `intStringStringStringTupleList` becomes `intStringsListType`, and each `codeFn` becomes `formFieldFn` with the same n. The n does not change, so F43, F44 and F45 stay on the buttons, and the ordering stays F1, F10, F2 and so on, as before.

The edge cases are about getting the details right. No id (194 through 217) may shift. The widget class in each slot must stay the same. Slot 6 stays an `Attr` named "FieldNotes". This page ends at slot 18 and has no F9, unlike sid8, which also has a `Field__StandardBitBtn` with F9, so nothing should be added here. I should also check that `Cache.ColumnTypes` really defines every `formFieldFn` this page needs. Some other pages use codes such as F11 and F16 with `Field__StandardPercent`, so the new holder has to cover all of them.

Every other file that still names `Cache.Definitions` needs the same treatment. A project-wide search will probably turn up more pages than the ones I know of. For testing, I want to build each page and check that slot 6 holds the list type from `Cache.ColumnTypes`. Each field slot should keep its expected class and id, and it should point to the same cached descriptor instance that the holder exposes. A compile of all pages would catch any missed reference.